Opening a hashtag search from the main feed or the windowed feed passes a bare magic number as the search screen's initial state, explained only by a comment. This is fragile and unclear. Both screens should name the hashtag search state explicitly, so the two callers stay in sync with the search screen.

Today, UgcMainFeedFragment.openHashtagSearch sets initState to the literal 4 on the generated navigation directions. FeedWindowModeFragment does the same through setInitState(4). Each has a comment saying that 4 means the hashtag search state. If the search screen ever renumbers its states, both callers silently open the wrong mode, and nothing but the comments ties them together. The search package probably exposes SearchState with a HASHTAGS value. I'll import it in both fragments and pass SearchState.HASHTAGS, then drop the comments, because the name now says what they said.

Before doing that I need to check that HASHTAGS has the type the initState argument expects. If the nav argument is an int, the constant must resolve to the same value, 4, so behaviour stays the same. Both call sites change together. A test should confirm that tapping a hashtag from each feed navigates to search with the hashtag state and with the tag as the initial query.